Call sites still reach view helpers through the ViewExtensions object, as in ViewExtensions.gone(view). That reads backwards next to idiomatic Kotlin. The wanted outcome is receiver-style calls such as view.gone() throughout the codebase. The visible behaviour, including which sections show or hide, must not change.

In the My Books handler, the Error branch logs the error when it is non-null. Then, unconditionally, it hides clMyBooks by passing the view into ViewExtensions.gone. The helpers are evidently callable with a receiver, since other call sites are moving to view.gone(), view.visible() and imageView.loadImage(url, placeholder). So at this call site I only need to import ViewExtensions.gone as a member and call it on jobsFragment.binding.layoutMyCourse.clMyBooks. I could use a blanket import of the object's members, but naming each helper I use keeps each file's imports explicit, and that matches the other handlers and adapters.

The behaviour must stay the same. The section is still hidden even when the error is null and nothing is logged. The existing ViewExtensions import is probably now unused here, but I leave it alone for now.

The same conversion is needed in the other handlers, the adapters, and the routine observer. No new test is needed beyond confirming that the Error path still leaves clMyBooks gone.